The touch-to-letter lookup in RecyclerIndexBar uses a loop counter called `i1`. The name is unclear and makes the method harder to read and maintain. The counter should have a descriptive name, and the bar's behaviour must stay exactly as it is.

The method shifts the touch y by translateY. It then walks indexStrings and advances a startY/endY window by itemHeight plus letterGap until y falls inside a slot. If the counter reaches indexStrings.size(), it returns without doing anything. Otherwise it reads the string at that position. Middle-dot entries are skipped, and the rest are reported when forceNotify is set or the letter differs from currentLetter. The counter is declared outside the loop as `i1` because it is used after the loop for both the bounds check and the lookup. That name says nothing about its meaning.

This is only a rename, so I rename it to `index` and keep it declared outside the loop, since the later code still needs it. The inclusive bounds, the `>=` size check, and the notify condition stay untouched. I should confirm that no other local in the method is already called `index`, so the rename does not shadow or collide with anything. No other file is affected. Any existing touch-mapping tests should still pass unchanged, and no new test is needed.